When the ExpiredPointsSerializer decodes input that lacks one of its required fields, such as "titleTextViewState" or "balanceViewState", it currently crashes with a NullPointerException instead of a normal serialization error. Callers that catch serialization failures miss this, and the message does not say what went wrong. A missing required field should fail with a SerializationException that names the missing field and the type's serial name, matching what generated serializers report.

The hand-written deserialize loop reads elements into nullable locals and then calls endStructure. Its descriptor marks only "id" and "icon" as optional, and the decoder does not enforce the others. After the structure closes, the code builds the object through a `when` that covers the present/absent combinations of id and icon. It uses `!!` on the required locals, so if one of them is absent the `!!` throws a NullPointerException. The comment on the descriptor states this behaviour outright.

My fix is to check each of the seven required locals right after endStructure and before the `when`. Those are balanceChangeTextViewState, titleTextViewState, expiringTextViewState, expiringDateTextViewState, balanceViewState, reasonHeadlineViewState and reasonSectionViewState. Each null one goes to a small private helper that returns Nothing and throws SerializationException with a message naming the field and descriptor.serialName. Because the helper returns Nothing, the compiler knows each branch stops, and the `!!` calls below become harmless. I could leave the existing `!!` expressions as they are, but I could also swap them for `?: missingField(...)` inline. That would spread the checks across every `when` branch, and those branches already duplicate a lot, so one block of checks is clearer. MissingFieldException would be the more exact type, but its constructors are probably internal-ish, so a plain SerializationException is enough. Since MissingFieldException is a subclass, catching SerializationException still works. The checks run after endStructure, so the format closes the structure first, as the existing comment requires. I also update the descriptor comment to describe the new behaviour, and I add the SerializationException import.

Tests should decode input that leaves out each required field and assert a SerializationException whose message names that field. They should also check that leaving out "id" or "icon" still decodes using the defaults.